The NavHost setup wires every destination differently. Some are route classes invoked through `with(route)`, some are extension composables, and some are inline lambdas. The scanner callback is also named inconsistently across screens. Each destination should expose its NavHost content uniformly, so the graph reads the same way everywhere and stays easy to maintain.

At the moment CheckItemRoute is a class with a composable `AnimatedContentScope.invoke(entry)` operator. It builds a CheckItemViewModel through CheckItemViewModelInitializer and passes the camera action as `onScan`. Whoever registers "check_item" has to construct the route and call invoke inside its scope. Other destinations differ again: UsersRoute is a two-argument composable function type, and the camera destinations are plain extension composables.

I'm adding a module-level factory next to each route. It takes the container and nav controller and returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the content type the graph can take directly, and it lets me keep CheckItemRoute as it is instead of rewriting it. The route object is created once, outside the lambda, so the route itself is not re-created per recomposition. I'm also renaming the parameter passed to CheckItemScreen from `onScan` to `onOpenCamera`, which means CheckItemScreen's own parameter has to change along with it. The comment records that the license read-only state is fixed when the route instance is built. The NavHost call site still needs to switch to the new factory, and a test should check that "check_item" still opens the camera and pops back correctly.